The basic details screen has three problems. The PAN check accepts commas and spaces inside the number. Scanning an Aadhaar QR that has no gender field can crash the screen instead of filling in the other details and leaving gender for the user to pick. And when the ID type list request returns an unusable reply, the loading bar keeps spinning and no message appears.

The character classes in panRegex are written as "[A-Z, a-z]", so a comma and a space count as letters. Under matches(), a value like "AB,DE1234F" or one with a space inside passes. I will drop those characters and use "[A-Za-z]" so only five letters, four digits and one letter match. For the Aadhaar scan, gender is probably null when the QR has no gender attribute, and calling gender.length() then throws. TextUtils.isEmpty covers both null and empty, which is simpler than adding a separate null check. The existing rule stays: any other value leaves the radio buttons unchanged.

In the ID type list callback, the branch that handles a usable reply is the only path. When that condition fails, nothing hides pbLoadingBar and the user gets no feedback. I will add an else branch that hides the bar and shows the same "Something went wrong, Please try again" toast used elsewhere. Tests should check that a QR with only uid and name fills the name and leaves rgGenderSelection unchecked (-1). Probably they should also check that a PAN containing a comma or a space is rejected.